The fourteen weekday handlers in the time-range settings adapter, seven per range, name their checked-state parameter `b` and the weekday value `integer`. Every method repeats these names, so a reader cannot see at a glance which day a method handles or what the flag means. One comment also refers to `b`. Please give the parameter and the local descriptive names in all fourteen methods and update the comment to match. Behaviour must not change at all: the same days get added, refused with the repetition toast, or removed.

Each of the seven first-range handlers works on one weekday from 1 to 7 and receives both lists, the toggled button and a boolean. When the boolean is true, the method checks whether the day is already in either week1 or week2. If it is, the button is unchecked and the "Time_range_repetition" toast is shown. If not, the day is added to week1. When the boolean is false, the day is removed from week1 if week1 contains it. The seven second-range handlers are identical except that they add to and remove from week2. The logic is fine; the problem is the names. `b` says nothing about being the checked state, and `integer` names the type rather than what the value is, which is a weekday.

I will rename the parameter to `isChecked`, which matches the usual name of the checked flag in a checked-change callback, and the local to `day`. The one comment that mentions `b`, the one explaining that the inner `setChecked(false)` call re-enters the listener, must change to say `isChecked` or it becomes misleading. The other comments describe behaviour and do not use the old names, so they stay as they are.

The main trap is the type of the local. The existing comment warns that the value is boxed on purpose so that `List.remove` matches by value. With a plain int, `remove` would be read as an index and delete the wrong element, or throw. So I keep the declared type `Integer` and change only the name. Tidying it to `int day` would silently change the meaning of every `week1.remove(day)` and `week2.remove(day)` call. `contains` and `add` would behave the same either way, but `remove` would not.

I also considered folding the fourteen methods into one helper that takes the day and the target list, which the repetition clearly invites. I am not doing that here. The request is for readable names without any behaviour change. A merge would also change the call sites and raise questions about how the listeners are wired, which this file may depend on in ways I would need to check first. A pure rename keeps the signatures' types and order, so callers need no changes: they pass arguments by position, and Java parameter names are not part of the call contract. The method names stay the same too.

Because the parameter and the local are private to each method, nothing outside these bodies refers to them. Still, I will apply the rename consistently across all fourteen methods and make sure no stray `b` or `integer` is left in a condition, where it would no longer compile. The compiler will catch any I miss.

A test should pin down the behaviour that the rename must preserve. Checking a day that neither list holds adds it to the right list only. Checking a day already in the other list leaves both lists unchanged and unchecks the button. Unchecking removes the day by value. For example, with week1 holding 1 and 3, unchecking day 1 in the first range should leave only 3, not remove whatever sits at index 1. That last case is the one most likely to catch an accidental switch to a primitive.